The view-binding class for ChooseCarFragment refers to Butter Knife types and methods under unclear names (b_2, a_2, a) that do not match the library's API. It also never releases its views: it implements Unbinder but has no unbind(). It should bind the tab layout, view pager and "screen" button through the library's real finder and debouncing click listener. Calling unbind() should clear those references and the click listener, so the fragment does not keep stale views after its view is destroyed.

Right now the constructor takes a finder of type b_2 and calls an overloaded a() for every step. That one name covers a typed required lookup for mTabLayout and mViewPager, an untyped required lookup for the screen view, and a cast of that view to TextView. The click handler is an anonymous a_2 whose callback is also called a(View). None of these names is clear, and they do not line up with Butter Knife's Finder and DebouncingOnClickListener. The class also claims to implement Unbinder but stops after the constructor, so the unbind contract is missing.

The smallest fix that keeps the generated-binding shape is to switch the import to butterknife.internal.Finder. I then map each a() call to the method it stands for: findRequiredViewAsType for the typed fields, findRequiredView then castView for screen. The listener becomes a DebouncingOnClickListener overriding doClick, and it still calls target.onClick(). I keep this structure instead of falling back to manual findViewById. Other binding classes in the project, such as ChargingStationDetailsBinding and InputNubBinding, are moving to the same API, so the fragment should match them.

For unbind() I follow the usual pattern. Read target first. Throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. Null out mTabLayout, mViewPager and screen. Remove the click listener from screenView before dropping it. Finally clear this.target. A test should check two things. First, a click on screen reaches onClick() while bound. Second, after unbind() the fields are null, the listener is gone, and a second unbind() throws.